The auto-save screen's code, and several neighbouring screens, use names that do not say what things are. The key read back from the edit form is called `heroModel`, and the account being built for storage is called `hero`. A helper named `loadKeyList` actually loads categories. Comments and parameters elsewhere also point at names that are wrong or no longer in use. This makes the save path hard to follow and easy to misread. The names and comments should describe what the code does, and the app's behaviour should stay exactly as it is.

When the save layout in `ActivityAutoSave` is tapped, the click handler calls `adapter.getKey()` and copies name, login, password, confirm password, url, note and category out of the result. It stores that result in a local called `heroModel`. When the user confirms the dialog, the handler builds a fresh `Account` called `hero`. It fills in extras and bundles, stamps the time, computes an MD5 hash from the plaintext `keyName` plus that time, and encrypts the fields with the session key. It then sets the level to 1 and passes the account to `upsertKey`. None of this has anything to do with heroes. The private `loadKeyList` calls `dbManager.getCategories()` and builds an index map of categories, so its name also misleads.

The fix is to rename, not to restructure. The read-back value becomes `newKey`, the object being persisted becomes `saveAccount`, and `loadKeyList` becomes `loadCategories`. I am keeping the order of every statement exactly as it is. The hash must still be taken from `keyName` before it is overwritten with ciphertext. The early `return@setPositiveListener` on an encryption exception must still come before the name, login and remaining field assignments and `upsertKey`. I could also fold the second `adapter.getKey().bundles` call into `newKey`, but that would change which object the bundles come from and is not a rename, so I am leaving it alone.

The same naming problem shows up elsewhere, and I want to fix it in one pass. `ActivityKeyAdd` has its own private `loadKeyList` that also reads categories. Its comment about setting the key first names the helper, so both the function and the comment change together. In `ActivityKeyEdit`, `CategorySelectHandler` only forwards to `onItemAction`, so I am renaming it `ItemActionHandler` and updating the comment that names it. `CryptoUtil.decrypt` calls its input `cleartext` even though it Base64-decodes and decrypts it, so that parameter becomes `ciphertext`. In `ActivitySearch`, `filterKeys` takes `locusName`, which becomes `query`. That file's comments also mention `DecryptAES` and `getKeyList()`, and these should read `decrypt` and `getAllKeys()`. In `ActivitySettings`, the comments refer to `updateItem` and `DecryptAES`, and these should read `updateKey` and `decrypt`.

A few small cleanups fit the same pass. `AppNaxy.getDbManager` copies the field into a temporary only to return it, so it can return `dbManager` directly. In `DatabaseAccess`, the `_id` and `_args` locals in the key and safe update paths can be inlined as `"id = ? "` and renamed to `args`. The extra and package_name deletes need to switch to `args` at the same time, or the code will not compile.

The renamed helpers are private or local except the inner class `CategorySelectHandler`, so no outside caller should break. Still, I will search the project for any remaining `loadKeyList`, `CategorySelectHandler`, `DecryptAES`, `getKeyList` or `updateItem` text, so that no stale comment is left behind. Any reflection or layout reference to these names is unlikely, but it is worth checking.

No new behaviour needs a test. The useful checks are regression ones. Saving from the auto-save screen should still store one key with level 1, encrypted fields and a hash taken from the plaintext name and time. An encryption failure should still dismiss the dialog without calling `upsertKey`. Categories should still load into the picker on the auto-save and add screens. Search should still match names case-insensitively, and re-keying in settings should behave as before.